On the map screen, changing filters quickly can make an older map query's answer arrive after a newer one, so the markers can end up showing the wrong filter. A request still in flight when the fragment is destroyed can also try to render onto a map that is already gone. The map view is also not told when the fragment stops. The map should show only the latest query and never draw after teardown.

Right now fetchData() in MapFragment fires App.getApi().map(params) on the IO scheduler, observes on the main thread, and throws the returned Subscription away. Nothing holds the subscription. Each accepted filter click starts an independent request, and whichever finishes last wins render(), even if it belongs to an older query. Nothing stops a late response from reaching render() after onDestroy() has called mapView.onDestroy(). I will keep the Subscription in a field. Before each new request I unsubscribe the previous one, so only the newest query's answer is handled. I also unsubscribe in onDestroy() before tearing down the map. This matches what the other list and detail screens are getting. A CompositeSubscription isn't needed here, because there is only ever one map query worth keeping.

The null check covers the first fetch and a destroy before any fetch. I also add an onStop() override that forwards to mapView.onStop(), alongside the existing lifecycle forwarding; it still needs a check that onStart is forwarded too. A test should fire two queries back to back and check that only the second reaches render(). It should also check that a response arriving after destroy renders nothing.